Running the subject-mapping job leaks JDBC statements and result sets: inside the loop, new statements and queries replace the old ones without closing them, so long runs can exhaust cursors. Also, when several plants are processed over a year range, only the first plant gets every year; the others get just the final year. Every plant should cover the full range.

In the loop that builds kmmapRule and updateKmcode, pstmt and rs are reassigned with conn.prepareStatement(...) and executeQuery() while they may still hold open objects from an earlier pass or query. The old ones are never closed, so each iteration leaks two statements and two result sets. The fix is to call closeResultSetFinal(rs) and closeStatementFinal(pstmt) before each reassignment. I'm using the helpers the method already relies on further down, rather than restructuring the method around try-with-resources. I assume those helpers tolerate an already-closed or null argument, since they are the "Final" variants used in cleanup; that still needs a quick check.

The year bug comes from the plant loop. For each PortsPlant it reads beginYear from paraMap.get("YEAR"), but the inner loop writes paraMap.put("YEAR", i). After the first plant, "YEAR" holds endYear, so every later plant runs only for endYear. I'll read the starting year into a local before the plant loop and use it as beginYear. I'll leave endYear as it is, since ENDYEAR is never written in that loop. A test should use two plants and a range of several years, and assert that each plant is processed for every year in the range.